The space usage row in the cloud disk view builds its "used of total" text with a separate total-size helper that the disk utilities are moving away from. The total capacity should show as a size with its unit, consistent with the other size text.

In the branch that handles a `SpaceUsageItem`, `UsageViewHolder` fills `space_state_content` through `ResourceUtils.getString(2131826283, ...)`. The used amount goes through `QyDiskUtil.formatSize` and the total goes through `QyDiskUtil.formatTotalSize`. The `QyDiskUtil` helpers are being realigned in the same change, and thumbnail call sites are moving from `loadThumbnail` to `updateThumbImageView`. Because of that, I expect `formatTotalSize` is going away or changing, so this caller has to move to a helper that formats a size together with its unit. I keep `formatSize` for the used value. The unchanged `else` branch needs nothing.

I am not adding a local shim that keeps the old name alive. That would leave two ways to format the same quantity. I still need to search for other callers of `formatTotalSize` and move them too. The formatted total may not match the old output character for character, so a test should pin the exact content text for a known used and total. It should cover a zero total and a large, terabyte-scale total, and check that the unit suffix appears.